Several activities, this settings screen among them, look up the progreesBar2 progress bar and the text_ads2 label in onCreate and then never use them. Their findViewById calls also carry casts that are no longer needed. This is lint noise and clutter. The lookups should go, so each onCreate does only the work it needs, with no change in behaviour.

In LoactorSettingsActivity.onCreate I assign the three SwitchCompat fields through explicit casts on findViewById. I also fetch a ProgressBar from R.id.progreesBar2 and a TextView from R.id.text_ads2 into local variables that nothing reads afterward. Only the AdView lookup and the ad load that follow do real work. The two locals are dead, and they are the only reason the ProgressBar and TextView imports exist. findViewById is generic now, so the casts on the switch lookups add nothing.

I'll delete the two dead lookups, drop their imports, and remove the casts from the switch assignments. The same leftover pair appears in PhoneContactDetailsActivity, StandardCompassActivity, STDCodeActivity, PhoneContactsActivity and SerachNumberActivity, so I'll clean those up together. I'm leaving the views in the layouts for now and will check separately whether anything else still refers to them. Because nothing observable changes, there's no new behaviour for a test to pin down. The thing to check is that the screen still inflates, the switches still bind, and the banner ad still loads.